The recognizers each name the native-context release hook differently: destroy, destroyNative, destructNative, destroyNativeContext, release, releaseNativeContext, destructNativeContext. The hook should have one name in every recognizer and result class, so the overrides read and are maintained consistently.

In this file, both the recognizer and its nested result class override a method called destroy(long nativeContext). Each one hands the passed-in handle to nativeDestruct, so whatever context the caller supplies is the one freed. Other recognizers override the same hook under other names. Since all of them carry @Override, the base declaration is probably being renamed to destruct, and every subclass has to follow or it won't compile. I'm renaming both overrides here to destruct and leaving their bodies, their final modifiers and their comments exactly as they are.

The only behavioural point to keep is that the explicit handle parameter is still used, not getNativeContext. Other recognizer files need the same rename, including ones not covered here. Stale comments also need a look, such as the one in SloveniaIdBackRecognizer that still says destroyNative. A compile of every recognizer is the main check. A test should also confirm that releasing a recognizer and its result still frees each native context exactly once.